The solution graph offers no lookup from an interface tile channel to the PL or GMIO stream end placed on it. Views that draw the array, or tabulate I/O, can't show which PLIO or GMIO node feeds a given shim channel, or the bandwidth set for it. Waveform rows also need a way to resolve to and from graph objects by both name and waveform path. Today only name-only lookup exists. The goal is for interface channels and waveform rows to map cleanly onto the graph's nodes so selections can cross-link.

Today SolutionGraph keeps tileGroups, a map from each InterfaceTile to the Channel nodes placed there, and exposes it raw through getChannelMap. Any consumer that wants "what sits on column c, channel k" has to walk every tile's list itself, filter for PLIO and GMIO, and skip nodes that carry no channel number. For waveform rows, findObjects(name) always calls findObjectsByPath with an empty path, so a caller that knows the row's path has no way to pass it. getViewPaths already produces the row names for an object, but no method states that contract in waveform terms.

I'll add getPlInterfaces, which builds a fresh HashMap keyed by a ValuePair of (InterfaceTile, channel id). The values are PlInterface wrappers that carry the node, the tile's column and the channel. Only PLIO and GMIO kinds with getChannelId() >= 0 go in. Unplaced channels, marked with a negative id, are left out rather than being collapsed onto one key. If two nodes share the same tile and channel, the later one silently wins. That is probably fine for a valid placement, but it is worth keeping in mind. Building the map on demand, rather than caching it, keeps it consistent with tileGroups after reloads.

For the waveform side, I'll add an overload findObjects(name, path) that forwards to findObjectsByPath. I'll also add getEndpointNames(object, secondary), which returns getViewPaths(object, false). The secondary flag is accepted but ignored, because both views show the same rows. Tests should check three things: GMIO and PLIO entries appear under the right keys, functions and negative-id channels are absent, and the path overload differs from the name-only one when a path is given.